The TV player fragment still takes its playback data as the older video content detail model. Other playback code, such as the second video player fragment, already works with the newer video model. Callers that now hold the newer type cannot open or switch content in the TV player. The TV fragment needs to accept the same video model as the rest of the playback code so both share one type.

Today TvVideoFragment keeps a VideoContentDetail field, takes one in newInstance, puts it into the arguments bundle as a parcelable under "videoContentDetail", and takes one in loadContent when the user moves to the previous or next item. VideoPlayerFragment2 already reads its contentDetail as Video2, calling isMainContent() and subtitleVttUrl. The codebase is moving toward the SDK's newer types: HerotalkiesSdk is replacing AppManager and AppController, and Movie2 is replacing SlideShow. So the TV fragment is out of step. I plan to change the type in the import, the field, newInstance and loadContent. A conversion layer between the two models would keep two parallel types alive, so I am not doing that.

Since newInstance passes the object to putParcelable, Video2 has to be Parcelable. Every place that reads the field, and the code that unbundles the "videoContentDetail" argument, must resolve against Video2's members. I still need to check each accessor this fragment uses, including anything tied to main content or subtitles. Callers of newInstance and loadContent, probably the TV playback activity, also need to pass Video2. A test should confirm that a Video2 survives the bundle round trip through newInstance and onSaveInstanceState. It should also confirm that loadContent updates currentPosition and still reports the previous and next navigation state to the listener.